On a post's page, pulling down to refresh does not handle the case where the post no longer has any comments. If the only comment was taken off the server, the refresh either leaves the old comment on screen or never settles. After a refresh, the list should show exactly what the server has now. That includes an empty list, and the spinner should stop. Otherwise readers keep seeing comments that are gone. The video feed test should cover this with a post that opens from the video tab.

The post page holds its comments in the rv_essaycomment list inside the swipe_essay refresh layout. Probably, the refresh path only touches the adapter when the response brings items back. Or it stops the spinner only inside the branch that handles a non-empty page. Either way, an empty first page leaves the stale comment in place or leaves isRefreshing true. I will make the first-page load on refresh replace the adapter's contents whatever the count, and end the refreshing state on every outcome. A non-empty first page must still replace the list and not append to it. ReadPostTest already counts unique comments after the menu's refresh followed by a second page. Its wait now also needs the first page back before it asks for more, so that test has to stay consistent with the same reload.

For the test I reuse the video post in VideoFeedTest and give it one comment through ForumServer.addComment. I wait until the list shows it, then set the comment's pid to 0 so the server no longer lists it under the post. Calling setRefreshing(true) does not invoke the listener. SwipeRefreshLayout gives no public way to fire a pull. So I read its mListener field with ReflectionHelpers and call onRefresh myself. This goes through the same callback a real gesture would, without faking touch events in Robolectric.

The test should pin two things. First, waiting on !swipe.isRefreshing() proves the empty response ends the spinner and does not hang. Second, a child count of 0 afterwards proves the old comment is really cleared.